In the points-record screen, the starting page number and the page size sent with each record query are hard-coded literals. They happen to match the class's paging constants today but can drift from them. Both should follow the single definitions so paging stays consistent if either value changes.

Right now mPageNo starts at the literal 1, even though its own comment says it is reset to FIRST_PAGE_NO on pull-down. queryPointRecord calls setPageCount(20), and a comment notes this is the same as PAGE_COUNT. Both values match the constants only by coincidence. If someone changes FIRST_PAGE_NO or PAGE_COUNT, the initial load and the requested page size would silently disagree with the pull-down reset. They would probably also disagree with any logic that compares the returned count against PAGE_COUNT to decide whether more pages exist.

The fix is to use the constants directly in both places instead of the literals. I should also shorten the stale comment so it no longer restates the number. Behaviour stays the same as long as the constants keep their current values, which I should confirm where they are declared. I also want to check for other literal 1s or 20s in the paging code. A test should pin that the first request uses FIRST_PAGE_NO and PAGE_COUNT.